The conversation list fragment's child-click and context-menu handlers use cryptic local names such as `c`, `ainfo` and `res`. That makes the code harder to read and review than it needs to be. Please give these locals descriptive names so the intent is clear at a glance. The behaviour of avatar taps and the long-press menu (header title, set/cancel top) must stay exactly as it is.

In `ConversationListFragment`, `onChildClick` fetches the row with `viewModel.items.getOrNull(position)` into `c`. It returns early when the position is out of range. When the avatar view is tapped it opens the other user's center. `onCreateContextMenu` safely casts `menuInfo` to `RecyclerContextMenuInfo` as `ainfo` and looks up the conversation as `c`. It sets the header to the other party's name. It picks `R.string.set_top` when `top == 0` and `R.string.cancel_top` otherwise, storing that in `res`, and adds an item that calls `setTopConversation(position, it)`. The logic is fine; the names are the problem. `c` says nothing, `ainfo` has an unclear prefix, and `res` hides that it holds the menu item's title resource.

I rename these to `conversation`, `info` and `topTitle`. I keep the structure as it is rather than pulling the title choice into a helper, because the `if` on `top` is short and already commented. A helper would widen a pure-readability change. The early returns on a null or mismatched `menuInfo` and on an out-of-range position stay the same. So do the `top == 0` comparison and the `this@ConversationListFragment` receiver. Nothing outside these locals changes. Existing tests should still pass untouched: an out-of-range click does nothing, and top values of 0 and non-zero give the two menu titles.